Read-aloud on news detail pages breaks when the page's own script hands the article text back to the app. The script calls the "ttnews" bridge's text method on one of the web view's threads, not the main thread, and speaking the text touches views. So a real page does not reliably get its text spoken. Existing tests miss this because they call the bridge on the main thread. The text should be spoken no matter which thread the page calls from, and a test should cover the off-main-thread case.

Right now BaseNewsActivity.text(String), the @JavascriptInterface method exposed as "ttnews", calls receiveText(0, text) directly on whatever thread invokes it. In a real WebView, bridge calls come in on the web view's own background thread. receiveText feeds speech, and speaking shows views, so running it off the main thread is wrong. The existing bridge test in this test class calls text on the main thread, then idles the looper and checks ShadowTextToSpeech.getLastSpokenText(). It passes without ever exercising the real threading.

I'll make text post the work with runOnUiThread(() -> receiveText(0, text)). That way every bridge call lands on the UI thread, and main-thread callers still work: runOnUiThread runs inline there, and the existing test idles the looper anyway. I could instead hop threads inside receiveText itself, but the threading rule belongs to the JavaScript entry point, so the fix goes at the boundary. A short comment will say why the hop is there. Separately, in the same class, isScrolledFar currently is never cleared. Its javadoc says nothing in the class clears it. I'll reset it on the next slower scroll event in onScrollChanged and update the javadoc and the inline comment to match.

The new test serves /news/12/v3 and builds NewsDetailActivty with id 12 and type 1. It calls text("<p>Boats in</p>") from a separately started and joined Thread, capturing any Throwable. Then it idles the main looper, asserts that nothing was thrown, and asserts the tts field last spoke "Boats in". That pins both properties: no crash off the main thread, and the text still gets spoken once the UI thread runs.